When a user taps to join a village from the search results and the join request fails, for example because the network is down, nothing happens and there is no feedback. The user should see a toast saying a network error occurred and to try again later.

JoinRequestCallback treats an answer as a join only when it has cacheStatus 2 and typeCode 1. Then it keeps the village as the user's, shows the welcome toast and posts event 10009 with the bean 200 ms later. Its onError is empty, so a failed request leaves the user with no sign of what happened. The fix is one toast in onError with the text "网络错误，请稍后再试". The join callback in SuperBeanSearchFragment gets the same message so both join paths behave alike. I keep it as a plain TrStatic.toast in onError rather than adding handling in onFinished, because onFinished probably runs on success as well. I also add a line to the class doc saying a failed request is reported in a toast.

The existing join test already points apiBaseUrl at an unreachable local port and confirms a join. It should now wait for that exact toast text. It should still check that no membership row is written, that the village is not marked as joined, and that the results screen stays open.